Toast calls across the app pass the display duration as bare numbers like 0 or 1, so a reader has to know Android's internals to tell short from long. The QQ login listener's error, cancel and success messages should say plainly how long they show, without changing what users see.

In the QQ login listener, onError, onCancel and onLoginSuccess each call ToastUtils.showToast with a literal 0 as the second argument. The rest of the codebase does the same. LiveRoomUtils uses a 1 for the shut-up-recovered message. These numbers happen to match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing in the call says so, and a mistyped 2 would compile without complaint.

I'm replacing the literals with the framework constants rather than adding wrapper methods or our own constants. The existing showToast signature stays as it is, the values are identical, and every call site reads the same way. This file needs the android.widget.Toast import. All three calls here become LENGTH_SHORT, since they were 0. The same sweep touches LoginUtils, GiftUtils, FeatherManager and the other callers. Because the values don't change, behaviour stays the same. Any test only needs to confirm that each of these callbacks still asks for a short toast.